The CalendarUtils helpers have names that do not match what they do. The one that draws the client block of an open visit is called renderEmptyState, and the one that applies service items to a visit is called mergeEvents. They should carry descriptive names so callers read correctly.

VisitScreenContent is a composable callback. It ORs the low bit into changedFlags, passes that through ComposeUtils.X, and forwards repository, salon data, client, date, both callbacks, footer and composer to CalendarUtils.renderEmptyState. ScheduleScreenContent calls the same helper for an open (not blocked) visit. In that path it is the main client block, not an empty placeholder, so "renderEmptyState" misleads anyone reading either caller. I'm renaming it to renderClientSection.

mergeEvents has the same problem. It sums item minutes and prices, takes the break from the services' break times, and copies the visit with those values. It merges nothing, so it becomes applyServiceItems.

This is a rename only. The argument order, the flag adjustment and the 584 constant stay as they are. Every call site has to follow: this lambda, ScheduleScreenContent, ReportRowLambda and CalendarScreens.buildDaySummary, and the doc comments that mention the old names. I'll search the project for any remaining references. A compile check plus existing screen tests should be enough, since behaviour does not change.